The feature registry no longer fits the rest of the app. Its accessors still use the old names getBalanceSource and getPresenceSource, which callers such as the dialer no longer look up. The VPS providers are still built from the SIP manager's connection. Align the names and sources so the app builds and the balance and rate features work again.

FeatureRegistry implements FeatureProvider and exposes getBalanceSource() and getPresenceSource(), returning the balanceSource and presenceSource fields. Callers now ask for getBalanceProvider(), for example the dialer through VippieApplication.getFeatures(). The names also hide what comes back: one is a BalanceProvider and the other a CheckRate, not a presence source. So I rename both in the interface and here, to getBalanceProvider() and getCheckRate(), and leave the fields and return values as they are. Adding aliases would leave two names for each accessor, so I rename outright.

The VPS branches build VpsBalanceProvider and VpsCheckRate from getSipManager().getConnection(). The SIP manager's surface is being renamed alongside this, so those branches should take getSiplinkManager(). The VPS constructors probably need to accept that type, which I still have to check. Every remaining caller of the old accessor names, and of getConnection(), needs updating as well.

The switches use constant selectors, 5 and 4, so the VPS branches never run. They still have to compile. A compile check plus a test that getBalanceProvider() and getCheckRate() return the same objects as before would pin this down.